The subscriptions Koin module no longer matches the subscription and build-info libraries. The subscription contract it binds and the build-version helper it calls to build the GraphQL client name have both been renamed. The app needs to build again and still resolve the subscriptions service. The client name should stay "vca-android/" plus the running build's version name, so backend traffic keeps being attributed to the right app version.

Today `subscriptionsModule` binds a single `SubscriptionRepository`, built through `SubscriptionRepository.createSubscriptionRepository`. Every data source and flag comes from `get()` or from the feature-flag helpers. The `graphqlClientName` is "vca-android/" followed by `createBuildVersionProvider().invoke().versionName`. Both the `SubscriptionRepository` type and `createBuildVersionProvider` now carry other names: `SubscriptionApi` and `getBuildVersionUseCase`. I only rename those two references. The companion factory keeps its name and its parameter list, so I leave all the arguments and the comment as they are. I don't add an alias or adapter for the old name, because that would only hide the rename.

Consumers that resolve the old type through Koin probably have to move to `SubscriptionApi` too, and I still need to search for them. `getBuildVersionUseCase` probably reads the build info that Koin holds. The app therefore has to register that build info, with the version name taken from the installed package. If the package reports no version name, the empty-string fallback gives "vca-android/" with nothing after it. A Koin module check should pin down that `SubscriptionApi` resolves. A test should also check that the client name is "vca-android/" followed by the package's version name.